MyReturnRequestAdapter and its sibling returns adapter can only be built by passing a list in. That is awkward when the fragment wants to create them before any data has arrived. Creating either adapter with no arguments should give an empty list that is filled in later. This matters because the returns screens are being adjusted to fit Kotlin-side type changes.

Right now MyReturnRequestAdapter requires a List<ReturnListItemBO> in its constructor and hands it on to RecyclerBaseAdapter. Any caller that builds the adapter up front, such as the fragment's adapter field that getProperAdapter returns, has to pass a placeholder list by hand. MyReturnsAdapter has the same problem. I'm giving both constructors a default of emptyList(). That keeps existing callers that pass data working and lets new ones leave the argument out. I prefer this to adding a secondary constructor, because a default does the same job in one place and changes nothing else.

Several other things change alongside this. The fragment's view-model accessors become getter calls. isSod and orderItemsId are read as properties. The ResourceObserver nullability changes. The fragment now casts to RecyclerBaseAdapter<Any, *> to set itemClickListener. A test should check that a no-argument adapter reports zero items and that passing a list still shows it.